Rotated labels are laid out in the wrong place when the border insets are not the same on all sides: the text or icon shifts toward the wrong edge. Both rotation directions should respect each inset so vertical labels line up correctly inside their borders.

The painting code works in a turned coordinate frame, where the component's height becomes the view width. The view rectangle always starts at (i.top, i.left). That is only correct for one mapping of edges. Which physical edge becomes the origin in the turned frame depends on the turn direction. For the 90-degree case, the frame probably starts at the top-right corner, so the offsets are top and right. For the other direction, it probably starts at the bottom-left, so the offsets are bottom and left. With symmetric insets the mistake is invisible. With a border that is thicker on one side, the content is pushed by the wrong amount.

I'll choose the origin based on `angle`. The view size stays as it is, because the height minus top and bottom, and the width minus left and right, are already correct for both directions. I still need to check the transform code above to confirm which corner each angle rotates around. Everything not equal to 90 falls into the bottom/left branch, so any other supported angle should be checked too. A test should paint labels with clearly asymmetric insets at both angles and confirm where the text rectangle lands.